Each time the number memory screen is set up, the background image file is opened, but the stream used to read it is never closed. Repeated rounds can leak file handles. The stream should always be released once the background has been read, including when reading fails.

Right now the setup code calls numberMemoryLayout.init() and then passes openFileInput(BACKGROUND) straight into BitmapDrawable.createFromStream. Nobody holds a reference to that stream, so it is never closed. The only handling is a catch for FileNotFoundException, which prints the stack trace and leaves the background unset. Since this setup probably runs every round, the open handles build up. I can't use try-with-resources without first checking the project's minimum API level. So I'll declare a FileInputStream outside the try and assign it from openFileInput before building the drawable. Then I'll close it in a finally block, guarded by a null check. That check matters because init() can throw, and so can openFileInput itself when the file is missing.

close() declares IOException, so I need to catch and log that inside the finally block. That keeps the existing behaviour of never letting a background problem escape. It also means I have to import IOException and FileInputStream. The order stays the same: the grid is built first, and a missing file still only leaves the background unset. A test should check two things. With a background file present, the stream gets closed after the drawable is created. With no file, the grid still appears and nothing throws.